On the mosque detail screen, three things misbehave. The share icon shares nothing: the user never gets the chooser carrying the mosque's link. Tapping the cover image never opens the large photo full size. The nearby-attractions button searches around whatever location an earlier food search left behind, not around the mosque being viewed. For example, someone who searched food in Singapore and then opens the National Mosque sees Singapore attractions. Sharing should send the mosque's share URL. The cover should open the large photo when one exists. Attractions should be centred on this mosque.

The fragment keeps a raw `JSONObject jo` field and reads the share URL and cover photo from it in onClick. Nothing in fillDataMosque assigns `jo`. The data arrives as a typed FetchMosqueMessageResponse. So `jo` is probably always null, and both the share and cover handlers throw. The throw is caught, and the user sees nothing. The cover path also reads the key "messaage", which looks misspelled. The share path reads "message", so the two handlers do not even agree.

Rather than rebuilding a JSONObject, I'll keep the typed response in a field when fillDataMosque receives a non-null one. Both handlers then read from it: the share handler uses a new `getShareUrl()` accessor on the response class, backed by a `share_url` serialized field. The cover handler uses the existing `getPhotoLarge()`. This drops the duplicate key lookups and the misspelling. If the user taps before the data arrives, the field is still null. The existing catch swallows that, the same as today. If photoLarge is null, calling trim() throws, and that catch swallows it too, so selectImage is not reached.

For attractions, when flag is not 1 the bundle takes SearchLoationFrag.latitude/longitude. These are statics of the foodspotter fragment, and the comment claims the nearby-food button sets them to this mosque's position. That only holds if the food button was pressed first. Otherwise the values are stale from an unrelated search. The fragment already holds mosqLattitude and mosqLongitude from the response, so I'll pass those directly. The flag == 1 path with nearlat/nearlon stays as it is.

Tests should check three things. Clicking the share view starts an ACTION_CHOOSER wrapping an ACTION_SEND whose text equals the fixture's message share_url. Clicking imgCoverMD eventually adds the "fullimage" fragment. For attractions, the test first sets the SearchLoationFrag statics to Singapore coordinates, then asserts the AttractionSpotterActivity intent carries the mosque's coordinates, and resets the statics afterwards.